The view binding classes, HomeBinding among them, look up their child views through x4_2.h from a Google Play Services internal measurement package. The app's own bindings should not depend on an internal class of a third-party SDK. That package is not a stable API and can change or disappear between releases. Binding should use the standard view binding lookup, and each screen should keep behaving exactly as it does now.

Right now HomeBinding.bind resolves blood_pressure_tracker, blood_sugar_tracker, native_info_ads and weight_bmi by calling x4_2.h(rootView, id). It then null-checks each one in turn before building the binding around the root LinearLayout. From how it is used, x4_2.h behaves as a generic find-child-by-id, though the name is unclear. The cleanest fix is to call androidx's ViewBindings.findChildViewById in its place, which is the lookup view binding normally uses. It is generic over View too, so the assignments to HomeView and FrameLayout still compile without casts. I will keep the nested null-check structure and the id bookkeeping as they are, so a missing view still leads to the same error path.

The same import swap is needed in InfoBinding, ActivityYourDataBinding, ActivityHistoryBinding, FormulaCardBinding and ActivityTrackerBinding. HomeFragment also uses x4_2.o to attach tracker clicks, and that moves to app.health.DebouncedClickListener.attach. I should check that nothing else in the project still imports x4_2. A test should inflate the home layout, confirm all four fields bind, and confirm that a layout missing one of these ids still fails bind in the same way.